The composable lambda classes in this package extend a local `LambdaBase` and cast their first argument to a local `Composer2`, not to the real Compose runtime and Kotlin types. They should use the standard `Composer`, `Function2` and `Lambda`, so they interoperate with the runtime and are readable to maintainers.

Today `IndexedInvoker` extends `LambdaBase`, implements a `Function2` resolved within this package, and casts its first argument to `Composer2` before unboxing the changed int. The comment says bit 0, together with a test that the low two bits are not 2, decides whether the item recomposes or its group is skipped whole. Sibling lambdas such as `ComposeRetryLambda` and `UpdateComposableLambda` follow the same pattern, and several of them also call `ViewFinder` helpers instead of `RecomposeScopeImplKt.updateChangedFlags`. The fix is to import `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, then switch the superclass and the cast over. I do not add an adapter that wraps `Composer2`, because that would keep two composer types alive.

The `super(2)` arity and the skip logic stay as they are. `LazyItemProvider` and whatever calls the `Composer` methods need a check that they compile against the real API. A test should pin down that invoking with flags whose low two bits equal 2 still skips the group, and that other values still run the item.